The HTTP interceptors and their callers use unclear single-letter type names such as l.u, l.a0, l.c0, chain.j() and chain.d(). The code is hard to read and maintain. It should use the proper OkHttp, Retrofit, Gson and BouncyCastle API names, with behavior unchanged.

HammerTimeInterceptor implements the interceptor interface under the name l.u. Its intercept method takes a u.a chain and reads the request with chain.j(). It then calls addDelayIfNeeded(), which waits out the rest of the minimum interactive delay after a recorded hammer time event, and passes the request on with chain.d(). The names carry no meaning, so a reader has to guess that j is request() and d is proceed(). I'm switching it to okhttp3.Interceptor, Interceptor.Chain, Request and Response, with chain.request() and chain.proceed(). The delay logic and the order of calls stay exactly as they are.

This can't be done in this file alone. The other interceptors, the Retrofit Call and Response usages in SmartIdTSE and Util, the Gson TypeToken import and the SHA1Digest helper all share these cryptic names, and every one needs the same mapping at the same time. The dependencies that supply the real okhttp3 and retrofit2 packages probably also need a look so the build resolves them. The change alters no logic. A test should confirm that a request sent within the delay window is still held back and then reaches the chain unmodified.